The activity's `initView` wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. With the generic `findViewById` in current SDKs these casts are redundant: they add noise and lint warnings. Remove them across activities without changing behaviour.

Today `initView` in RegisterActivity assigns `topbar`, `nav_title`, `btn_left`, `phone`, `code`, `invite_code`, `getsms` and `register_next` through `findViewById`, each with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The padding call and `nav_title.setText("注册")` stay as they are.

I'm applying the same cleanup to the other activities, such as BindPhoneActivity, CZActivity and MessageListActivity, so the codebase stays consistent. I'm not moving to view binding, because that is a larger change. One edge case: inference only works when the result is assigned to a typed field or variable. Any call chained directly on `findViewById(...)` would still need a type, so those sites probably need a look. Compiling is the test here: the project should build, and the screens should inflate as before.